The `display` overloads on our abstract `ImageLoader` take a listener whose type and callbacks have unclear names. There are three overloaded methods all called `a`, told apart only by their third parameter, and the failure reason is just as opaque. Listener classes are hard to write and read, and they don't match the rest of the code, which is moving to the Universal Image Loader's public `ImageLoadingListener`. `display` should accept that standard listener and report completion and failure through its named callbacks, using the library's named failure types.

Today each `display` overload passes its arguments down to the full version, which takes a `com.c.a.b.f.a_2` listener. In the early failure branch the full version sets the default drawable resource on an `ImageView` and calls `listener.a(url, view, new com.c.a.b.a.b_2(c_2.UNKNOWN, new Throwable()))`. Two later branches report `IO_ERROR` the same way. When a bitmap is loaded, it calls `listener.a(url, view, bitmap)` and only then puts the bitmap on the view. An `ImageView` gets the scale type and the bitmap. Any other view that is an instance of `com.c.a.b.e.c_2` gets `setImageBitmap`.

The trouble is that the callbacks differ only by argument type, so it is easy to call the wrong one or misread which callback an implementation handles. The listener implementations I am converting, `ProgressHideListener` and `WeakImageLoadListener`, now implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The new `FileUtil.loadBitmap` also takes `ImageLoadingListener` and builds `FailReason` values. Once those move, a parameter still typed as the old interface would no longer accept them. So this class has to switch its parameter type at the same time.

I am mapping the old types straight onto the public ones rather than writing an adapter between the two interfaces. An adapter would keep both listener types alive and just move the confusion around.
- `b_2` becomes `FailReason`.
- `c_2.UNKNOWN` and `c_2.IO_ERROR` become `FailReason.FailType.UNKNOWN` and `FailType.IO_ERROR`.
- The failure form of `a` becomes `onLoadingFailed`, and the bitmap form becomes `onLoadingComplete`.
- The view check becomes `ImageAware`.

The other parameters and the way the overloads chain stay unchanged: quality still defaults to 100, and the fallback bitmap is still null with `orignalTime` -1. Each failure still carries a fresh `Throwable`. Keeping the mapping one-to-one means callers only change their listener type and nothing else.

Some details have to carry over exactly:
- The `listener != null` guards stay around every callback.
- The order on success stays: listener first, then the bitmap on the view.
- The `ImageAware` branch only applies to views that also implement that interface, so plain views remain untouched just as before.
- This method doesn't call the started or cancelled callbacks today, and I'm not adding them here.

Every caller that passes an anonymous or named listener into `display` has to implement the new interface, and I still need to search the project for remaining references to the old types. A test should check three things. A missing or unloadable URL must call `onLoadingFailed` with `FailType.UNKNOWN`, or with `IO_ERROR` on the two error branches, and the view must show the default resource. A successful load must call `onLoadingComplete` with the same bitmap that ends up on the `ImageView`, with the requested scale type. A null listener must not throw on either path.